In a PK room, after the result dialog appears and the "coins not enough" dialog shows, tapping the result dialog's close button should take the player back to the PK list, and the room should finish. That path has no test today, so if it breaks, players can get stuck in a finished match. The wanted outcome is a test that pins this behaviour down.

The existing PK room test drives a match to its result and taps the dynamic start button. It then waits until the PkCoinsNotEnoughDialog fragment is present and checks that websocket action 57 was sent exactly once. It stops there and never exercises the close button on the result board (`board.resultClose`). I want the test to go on with that close. After the click I idle the main looper. Then I assert two things: `pk.isFinishing()`, and that the next started activity's component class is WsyPKListActivity. The check has to look at both the finish and the navigation, because a close that only dismisses the dialog and leaves the room open would be wrong.

For idling, `shadowOf(Looper.getMainLooper()).idle()` is the right tool here rather than `ArcadeServerRule.idleUntil`, which takes a condition. There is no condition to poll: the close should post its work straight to the main looper. The arcade rooms test uses `idleUntil(() -> false)`, a condition that can never be true, just to drain the queue. I'll switch that to the same direct looper idle so the two tests drain the queue the same way.